The key navigation listener that wraps focus in a RecyclerView calls methods by short, unclear names (S, q0) instead of the RecyclerView API it means. That makes it hard to read and to build against the library. It should use the real method names while keeping the same wrap-around behaviour.

Today the listener takes the focused child and gets its adapter position through `S`. It returns false when that position is -1 or there is no adapter. With keyCode 19 on position 0 it scrolls through `q0` to the last index, `getItemCount() - 1`, and passes that index to `onPositionSelected`. With keyCode 20 on the last position it scrolls to 0 and passes 0. The logic is fine. The calls just don't name what they do. From how they are used, `S` is `getChildAdapterPosition` and `q0` is `scrollToPosition`, so I'll call those directly rather than wrap the cryptic names in helpers.

The grid selection listener has the same problem, with `a`, `Intrinsics.h` and `i()`, and needs the same renaming so the callback really overrides `onChildViewHolderSelected`. Other callers probably need a look too. A test should fix the wrap-around behaviour. With 10 items, up on position 0 should scroll to 9 and report 9, and down on 9 should scroll to 0 and report 0. Any other key or position, an unfocused child, or a missing adapter should return false.